When a string contains several anchors, or an anchor with attributes after href, the link text sometimes gets the wrong URL, or link processing stops early. Each link's text should carry the href from its own anchor tag, so clicks open the intended URL.

In toHtmlAnnotatedString, the loop uses `regex` to find a complete anchor with its text. It then runs `linkTextRegex` against the whole `stringBuilder` to get the href. That second search is separate from the first. It returns the first `<a href=...>` anywhere in the buffer. That may be an earlier tag that `regex` skipped, such as one with no closing tag or with markup inside its text. The href then belongs to a different anchor. Also, `linkTextRegex` needs `"?>` right after the href value. For `<a href="u" target="x">` it fails on that tag and either picks up another one or returns null, and the loop then breaks.

I'll run `linkTextRegex` only on `findResult.value`, the anchor already matched, and drop the closing `>` from it so attributes after the href no longer block a match. The capture still stops at a quote or `>`. For an unquoted href followed by more attributes, the captured value probably takes in the extra attribute text. Tests should cover an unterminated anchor placed before a valid one, and an anchor with trailing attributes.